The verification-code response type and the presenter method that requests a login code are spelled "Verity" instead of "Verify". The API call behind them is already called sendVerifyCode, so the names disagree and are easy to mistype or miss in a search. Rename both to the correct spelling throughout the login flow, with no change in behaviour.

Today the login screen's code button calls requestVerityCode on LoginPresenter. That method calls sendVerifyCode on MobileApi and casts the result to VerityCodeResult. LoginView's showResult overload takes VerityCodeResult, and NetRequest maps "mobile/sys/sendcode" to that class. The misspelling is only in names: the endpoint, the parameter ("phone") and the toast logic (data when getCode() is 0, otherwise message) stay as they are. I want a plain rename, not an alias or a deprecated wrapper. Every caller is inside the project, and keeping both spellings would leave the inconsistency in place.

The rename has to reach every reference at once or the build breaks. That means the bean class itself (VerifyCodeResult, still extending BaseResult<String>), the LoginView interface and LoginActivity's override, LoginPresenter and its inner handleResult, MobileApiImpl's cast, the RESULT_TYPES entry in NetRequest, and MobileApiTest's stub screen and sendCode helper. The old VerityCodeResult class probably needs to be deleted, and a search for any leftover "Verity" is still worth doing. The existing tests should keep passing unchanged in meaning: sendCode still expects code 0 from a VerifyCodeResult.